The trade flow in ArmyDispatcher waits on a SyncGate method whose name, waitFor20sOrFlag, says only that it is a timed wait. Nothing says it waits for the trade window. The wait and its flag should carry names that say what they guard, so the trade logic reads clearly.

Right now both trade paths in ArmyDispatcher send sendIntG(teammate.actorId) and then block on SyncGate.waitFor20sOrFlag. That call sets pendingEx, waits on monitorLock, and returns based on whether less than 20000 ms passed. releaseEx notifies that monitor when pendingEx is set. The names give no sign that this pair handles the trade dialog, even though both callers treat the result as dialogFound and then check World.tradeOpen. I'll rename the method to waitForTradeWindow, the flag to pendingTradeWindow, and releaseEx to releaseTradeWindow. I'm renaming rather than adding a wrapper, so there is still one entry point and no leftover alias.

Behaviour must not change. The reset points that clear the flag get the new name, and the timeout and return expression stay the same. Whatever code calls releaseEx, probably the packet handler that opens the trade window, has to switch to the new name, and I need to find it. A test should confirm that a release wakes the waiter before the timeout and that the result is still true.